The schedule detail dialog and the calendar's date-tap handler use different names for the schedule screen's shared state: the chosen action, the selection progress, and the host context. Because they disagree, the action picked in the dialog may never reach the date-selection logic. Swap, change-time and clear should work end to end.

When a mode is picked, the dialog writes it to `scheduleMode` and `dialogClosed` on the ScheduleFragment. Mode 1 sets `selectedCount` to 0. Mode 2 toasts through `fragment.context`. Mode 3 calls `showChangeTimeDialog`. The date-tap listener instead reads `requestType` and counts with `selectionCount`, so the two ends do not agree on one field. The fragment's state is being settled on `selectedAction`, `selectionStep` and `hostContext`, and the listener is moving to those too. I point the dialog at the same three and leave its branching alone. Adding aliases on the fragment would leave two names for one value, which is the same confusion again.

Resetting the step to 0 matters. The listener clears the earlier dates and records a new start only when the step is 0, so mode 1 still needs to leave it at 0. Other users of the old fragment names probably need a look. A test should check that picking mode 2 and then tapping a date reaches the swap path (`selectedAction` 2). It should also check that mode 1 makes the next tap start a fresh selection.